The background sync jobs that mark class/chapter progress logs as synced use meaningless method names, for example ax, by, hi, do__11, do__12, is(), and parameter builders like if__4/if__5. Readers cannot tell which lifecycle hook or job setting each one is. The job should read in terms of the job-queue library's named hooks and settings, with behavior unchanged, so it can be maintained.

ClassChapterMarkJob extends Job and overrides opaque methods. ax is an empty added-hook. by is the run body, which takes a ContentResolver from is() and writes is_need_sync = 0. hi returns a retry limit of 1. do__12 is an empty cancel hook. do__11 returns RetryConstraint.if__4. The constructor builds Params(0) with if__4() and if__5(a random UUID). Because these names carry no meaning, nobody can check what the job actually does. The sibling jobs (MarkPropLogsSyncedJob, PropLogUploadJob, ClassProgressSyncJob) are getting the same treatment, and that pins down the mapping: if__4 is persist, if__5 is singleInstanceBy, is() is getApplicationContext(), and the retry constant is CANCEL.

I'm renaming only, with no logic change. The retry limit stays at 1, cancel stays a no-op, and the UUID still makes each instance unique. The overrides have to match the Job base class signatures exactly, or the compiler will reject them. Probably a compile check plus one test that the job still clears the sync flag is enough.